The deep-link click handler in ActionClickListener, and similar listeners, pass raw numbers and string literals to Android APIs: intent action strings, flag integers, a package-manager query flag, a toast duration. Nobody can tell what these values mean without looking them up, and mistakes slip through review. These should read as the named platform values they stand for, with behaviour left exactly as it is.

Right now the deep-link branch builds its intent with the literal action "android.intent.action.VIEW", calls setFlags(268468224) and then addFlags(67108864), and queries handlers with queryIntentActivities(intent, 65536). Its toast gets a duration of 0. The comments already explain what these mean: NEW_TASK | CLEAR_TASK, then CLEAR_TOP, and a lookup with MATCH_DEFAULT_ONLY. So the numbers are correct, just opaque. I replace each one with its framework constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.MATCH_DEFAULT_ONLY and Toast.LENGTH_SHORT. That means importing PackageManager. Keeping setFlags followed by addFlags, and not folding all three into one call, keeps the structure and comments matching, and the resulting flag set is the same.

The same cleanup belongs in the sibling listeners. The share listener uses ACTION_SEND, EXTRA_TEXT, the same flags and a toast. The toast listener and the notification-permission check also change, the latter to Manifest.permission.POST_NOTIFICATIONS and PERMISSION_GRANTED. Since every constant compiles to the value it replaces, behaviour should not change at all. A test should pin that the intent still has action VIEW, the parsed deepLink URI and exactly those three flags. It should also check that an empty deepLink still does nothing and that no handler still shows the toast, not a crash. Resource IDs like 2131951776 stay numeric for now, because their R names still need a look.